In the insets listener inside SystemBars, the local that holds the system-bar insets is called `masked`. That name suggests some masking step the code never does, which misleads readers. It should be renamed to say plainly what it holds, with behaviour left exactly as it is.

Right now applyInsetsListener reads the system-bar insets from WindowInsetsCompat.Type.systemBars() into a local named `masked`. It reads the display-cutout insets into `cutout`. Then it passes onInsets the per-side maxOf of the two. Nothing is masked. The value is just the system-bar insets, so the name points a reader at a filter or bitmask that isn't there. It also clashes with the nearby comment, which talks about "the system-bar and cutout inset".

I'm renaming the local to `systemBars`, which matches the inset type it comes from and sits naturally next to `cutout`. The four maxOf expressions for left, top, right and bottom have to use the new name. The behaviour doesn't change. The max-per-side rule stays, and so do the unconsumed return and the explanatory comments. The local is private to the lambda, so nothing outside this function refers to it. No new test is needed. Any existing test that checks the max-per-side result, such as a top bar of 24 with a top cutout of 32 giving 32, should still pass without edits.